The crash-assistance phone-number test never checks that the texted verification code reaches the app through the SMS Retriever. It types the code into the field by hand, so the auto-fill path covered by P11-23 goes untested. The test should deliver an SMS to the retriever the screen started and confirm that the code lands in the code field before verification continues.

Right now CrashAssistPhoneNumberTest waits for the "Pnc enter pin button text" screen and calls type(0, code) to put the code in by hand. That skips whatever listens for the SMS, so a break in the retriever wiring would still pass. The cause is that SMSModule's provideSmsRetrieverClient calls SmsRetriever.getClient(context) directly, and in a Robolectric test there is no Play Services behind it to send a message to. So I am routing the provider through PlayServicesHost.smsRetrieverClient(context) and giving it an explicit SmsRetrieverClient return type. The test can then push a message with PlayServicesHost.deliverSms and assert that the delivery was accepted. I prefer this to mocking the client inside the test, because the real provider and the real listener both get exercised. The class also needs the PlayServicesHost import and an updated KDoc that names P11-23.

The message I deliver is "Your verification code is $code. FA+9qCX9VSu". Its trailing hash-like token is probably what a retriever-style message needs for the app to accept it, and the code has to be extracted from the surrounding text. The test should pin down three things. deliverSms returns true, which means a retriever was actually started by the screen. Then the code appears on screen via waitForText(code). Only after that does the existing P12-11 flow click the button, see the verification popup, and record "16175550199" in verifiedNumbers. That last part shows the auto-filled value is the one that gets submitted.